The flag that tracks whether credential saving has started is held once for the whole process, not per delegate instance. So one auth activity's state leaks into another, and pending auth results may be flushed or skipped wrongly. Each activity's delegate should track its own saving state. Pending results should also be delivered once saving succeeds.

Right now `savingStarted` lives in the companion object of CredentialsActivitySaverDelegate. Its own comment admits this: it is shared by every instance in the process, even though it is written to and read from each bundle. Two auth activities, or an old and a recreated one, therefore see each other's flag. Also, the success path of `credentialsSaver.save` only runs `SuccessLogAction`, so nothing flushes pending results on success. The fail path still needs a look to confirm how it handles them.

I'll move the flag to an instance property next to `authResult` and drop the companion copy and its comment. The existing bundle save/restore should then round-trip the per-instance value. The success callback becomes a lambda that calls `SuccessLogAction()` and then `flushPendingResults()` only when `savingStarted` is true, so a save that hasn't formally started doesn't deliver results early. A test should check that two delegates keep separate flags, that the flag survives a save/restore, and that success flushes only when the flag is set.